The UseCase interface offers two ways to drop loading states from a flow: a wrapper function that takes the flow as an argument and a Flow extension. Keep only the extension, and move every caller to the chained `.loadingFlow()` form so the API stays small and the pipelines read consistently.

In this use case, the trip details flow and the address lookup both wrap their source in `loadingFlow(...)`. That wrapper only forwards to the `Flow<T>.loadingFlow()` extension, which filters out states where `isLoading` is true. Because the two forms behave the same, the call sites drift between them, and the wrapper breaks left-to-right reading. Multi-line calls like the one in DisarmCyvilixUC end up nested inside an extra pair of parentheses.

My plan is to delete the wrapper and chain the extension right after `observeRules(...)` and `observeLocationAddress(it)`. The filter is the same, so `transformLatest` and `map` see the same emissions. Every other caller also has to move off the wrapper: the other use cases, plus the companion helpers `toUseCaseFlow` and `asUseCaseFlow`. Those helpers receive the use case as a parameter, so they need `with(useCase) { flow.loadingFlow() }` to reach the member extension. A test should check that loading states are still filtered out before downstream operators run.